Callers reach the shared URL helper under several different names: toUrl, toURL, parseUrl, a one-argument createURL, and defaultPortFor. This makes the helper hard to find and easy to misuse. The proxy also has to handle request URLs whose scheme java.net.URL does not know, such as ws and wss, and needs the right default port for them. I want one consistently named helper for parsing any-scheme URLs and looking up default ports, with every caller using it.

In this handler, the URL is built in two places. One is the full URL assembled from the event's protocol, host, port and URI. The other is `parseRequestUrl`. That method first tries the raw URI. If it gets a `MalformedURLException`, and the request is origin-form, it may rebuild the URL from the Host header using the scheme from `toWebSocketScheme`, which can be ws or wss. A plain `new URL` rejects those schemes, so parsing has to fall back to a handler that parses the same way but cannot connect. The default port also has to come from the helper, because `url.getDefaultPort()` gives -1 for such URLs. The helper maps ws to 80 and wss to 443, and leaves other unknown schemes at -1. I keep one parsing entry point and one default-port lookup instead of the several near-duplicate names, and I switch the other callers too: the direct proxy handler, the URL field focus listener, the rewrite applier, capture decoding and the validator.

Edge cases matter. An origin-form "/path" has no scheme, so the fallback must still throw. This handler depends on that exception to fall back to the Host header. A null spec must also throw. Tests should check that ws://host:port/path and wss://host/path parse with the right host, port and file. They should check that getDefaultPort gives 80 and 443 for ws and wss, the normal value for http and https, and -1 for an unknown scheme. They should also check that "/path" still raises `MalformedURLException`.